The debug log test only checks that the log can be turned on and off and that its files get deleted. It fakes the log file by creating an empty one, so it never proves the app writes its own lines into the file while logging is on. The test should show a real app line landing in the file, then show the deletion removing that real file.

Today the test turns the debug log on, checks that the gateway sees "OpenLog 1", then makes an empty m54.log by hand with createNewFile and asserts that the delete action removes it. That passes even if the app never writes anything while Logger.Debug is true. I want the app itself to produce the file. With the log on, I'll go back, open profiles, pick the first profile's function screen and set the play gain through its dialog. Then I'll read m54.log from SaveLogHelper.getTecomlogDirectory() and assert that it contains " set play gain:-12.0\n". That line is probably what picking item 0 logs, so I need to confirm the exact text and that the negative button is the right way to leave the dialog.

Since I've navigated away, I then need to get back to the factory/register screen before the delete step. So I back out three times and click setting_factory and setting_register. After that the existing function click, the positive button and the assertion that the file no longer exists carry on unchanged. If the log were buffered and not yet written to disk, the read would fail, so that timing needs a check.